Background play and the floating video window misbehave in several ways. Pressing play while the next track is still loading, after a file fails to open, or after the list has finished calls the player in a state it cannot handle. A file that cannot be opened leaves the service stuck in its loading state. Stopping the service leaves the floating window on screen. The window also ignores its intended base size, corner position and no-focus setting, and it sizes against the video wrongly. Play and pause should only act when they can, and the window should look right and close with the service.

Today `togglePlayPause` only checks that `mMedia` exists. If the player is not playing, it calls `start()`. That goes wrong in three situations. The first is after `startPlayback` has called `prepareAsync` but before `onPrepared` runs. The second is when `setDataSource` threw `IOException`. The third is when the end of the list was reached and `mMedia.stop()` ran. `savePlaybackState` has the same weakness: it calls `mMedia.pause()` unconditionally, and `onDestroy` runs it even when the player is stopped or still preparing. I want one piece of state that says whether the current player may be started. I'll make it a boolean that `onPrepared` sets true. It is cleared in `startPlayback` before the old player is released, and wherever the service calls `stop()`: at the end of the list, and in the method that stores `historySeek` before stopping. `isLoading` and `isStoped` don't answer this question. `isStoped` is only set at the end of the list, and `isLoading` describes the UI, not the player.

With that state in place, `togglePlayPause` still pauses a playing player, but only starts one that is prepared. `savePlaybackState` pauses only if `isPlaying()`. A paused or stopped player needs no pause, and skipping it avoids an invalid call. The state it writes to prefs is unchanged.

When `setDataSource` throws, the error is currently just printed and `isLoading` stays true. I'll call `setLoading(false)` in the catch, so background play ends visibly instead of hanging. The player stays unprepared, so a later play press does nothing.

`onDestroy` unregisters the receiver, saves state and releases the player, but it never takes the popup off the window manager. I'll call `removePopup()` there, before `savePlaybackState`, so the window goes away with the service. The window setup has a real bug too. It fills in `mwmParams` with format, gravity, `FLAG_NOT_FOCUSABLE` and the `dpToPx` base width and height. Then it throws all of that away by assigning a fresh WRAP_CONTENT `LayoutParams` that carries only the type, `FLAG_LAYOUT_IN_SCREEN` and a translucent format. Rather than move those settings onto the new object, I'll keep the configured one. I'll OR `FLAG_LAYOUT_IN_SCREEN` into its flags and just set `type` from `LAYOUT_FLAG`. `resizeWindow`, `setFullScreen` and `applySizeChange` keep modifying this same object. In the sizing code, both the full-screen and windowed branches convert `nowWidth` with `dpToPx` but use `nowHeight` raw. That compares pixels against dp when fitting the video's aspect ratio, so `nowHeight` gets the same conversion. The doc comments on `togglePlayPause`, `savePlaybackState`, `onDestroy` and `startPlayback` need updating to describe the new behaviour.

There are edge cases to think through. Next is pressed and play is pressed before the new track is prepared. `togglePlayPause` then does nothing, and `onPrepared` starts playback itself when preparation finishes. If play is pressed after the last track has stopped, it also does nothing. If the service is destroyed after the end of the list, `savePlaybackState` must not touch `pause()`. Outside this class, `MainActivity.onConfigurationChanged` can run before the service is bound, so its `setFullScreen` calls need a null guard. `WindowVideoView` probably needs a look as well for its own open-failure path.

Tests should do several things. They should create service players with Robolectric's invalid-state behaviour set to assert. They should drive next, play, past-the-end and destroy through the notification actions, and check that no invalid call happens. They should also check that a play after the end reports no effect. They should assert that the popup is gone after `onDestroy`, and that before the video size is known the window is 300x250 and carries `FLAG_NOT_FOCUSABLE`. Finally, an `IOException` on the data source should end background play rather than leave it loading.